The list and quiz UI code casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. This is redundant with the current SDK and is flagged as redundant-cast noise. The wanted outcome is to drop these casts everywhere, including the cities list adapter's `getView`, with no change in behaviour.

In `getView` of `CustomAdapterForCitiesListView`, the row is inflated from `listrow_details` if needed. The code then looks up the city name `TextView` and the city `ImageView` and casts each lookup explicitly. It sets the name, stores the city id in the hint (which Tab2 reads back, per the comment), and sets the drawable. Recent SDKs declare `findViewById` as generic, returning `<T extends View>`. The target type is therefore inferred from the assignment and the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because that keeps the code idiomatic.

The same cleanup goes into `MyExpandableListAdapter`, `Tab1` and `QuizFragment` so the project stays consistent. It relies on the compile SDK being new enough to have the generic signature, so that still needs a check in the build config. Behaviour does not change: a wrong id or type would still fail at runtime, as before. The hint-based id passing stays as it is. There is no new logic to test, so a successful build and a quick look at the list rows are enough.